Several client panel tests each carry their own copy of the same reflection trick. The trick installs a never-constructed main window as NmsView's static instance, and in one test it also builds an unconstructed panel. The copies are long and identical and can drift apart. The tests should get this setup from one shared helper, so it is written once and the tests stay short.

In IdentityPanelTest, openAndOk reaches sun.misc.Unsafe through reflection and calls allocateInstance to get an NmsView whose constructor never ran. It then sets that object into the private static m_nmsInstance, and in the finally block it clears the field back to null. HybridTrunkConfigPanelTest and NodePowerPanelTest do the same thing in @Before/@After methods. NmsNodeOperationsSelfSignTest uses the same Unsafe dance to allocate a bare FilledPanel. ServerTestSupport is already used by some of these tests, so I'll put two static helpers there. One is a generic unbuilt(Class) that allocates without a constructor and casts to the type. The other is bareMainWindow(boolean) that installs such an NmsView or clears the field.

In this test, setup becomes bareMainWindow(true) after the headless assumption and bareMainWindow(false) in the finally, and the NmsView import goes away. Cleanup order stays the same: the "-1" entry is removed from the client hash first. The local Field is gone, so the finally no longer depends on a variable from the setup. Behaviour shouldn't change, and the existing tests still passing under a display is the real check. The Field import may still be needed elsewhere in this file, so that needs a look.